The abstract holder for the translation result settings layout is named SettingsItemHolder, which doesn't say which layout it binds. Give it a name that ties it to the translation result setting view, so readers of ResultSettingView and related classes can see what the binding covers.

Today ResultSettingView keeps its views in a public final field typed as SettingsItemHolder. That abstract class extends BaseViewHolder and stores a fixed set of images, switches, rows, labels, a seek bar and a SafeNestedScrollView, all passed positionally to its constructor. The generic name hides that it belongs to one specific layout, the translation result settings screen. I'll rename the class to TranslationResultSettingViewBinding rather than adding a subclass or alias, because a pure rename keeps the single abstract type and leaves every field and the constructor signature untouched.

Every reference has to follow. The class declaration and its constructor get the new name. TextSizeSettingsBinding now extends the new type. ResultUpdater's local variable in the kind == 0 branch changes, and so do the import and field type here. Other users probably exist and need a look. Nothing changes in behaviour, so the check is just that everything compiles and the settings view still binds and resizes as before.